The BralaVo wall's view model keeps its success and failure logic as inline lambdas, while the wall's separate per-step callback classes (channel updates, thread deletion, like status, option popup, refresh and paging) are not wired in. Those step classes also refer to members the view model does not have under the names they use. The result is two copies of the same logic that can drift apart, and steps that cannot compile against the view model. The view model should route its subscriptions through the shared steps, and give them what they read, with no change in behaviour for users.

Today `observeBralaVoChannels`, `deleteThread`, `updateThreadIsLikedStatus` and `showOptionPopup` each subscribe with inline lambdas. The channels lambda reads the selected channel, replaces `channelsLiveData.value`, and re-finds that channel's index in the new list. If the index is -1 it keeps the old `selectedChannelIndex`. Deletion posts `ScrollToTopState.INSTANCE` and sends errors to `handleError(this, it)`. Liking ignores the result and also sends errors to `handleError`. The popup takes the first current user and posts `ShowThreadOptionPopup`, setting the ownership flag when `currentUser.id == user.id`. Errors from the channel stream and the popup are silently dropped.

The step classes already hold this same logic, but they reach into the view model through names it does not offer. The failure steps call `viewModel.doOnError(throwable)`, while the view model only has `handleError(this, throwable)`. The channels and paging steps want the load use cases as plain callables taking a `FeedWallRequest` and a `LoadThreadsPageRequest`. The steps also touch `disposables`, which is private. Some steps were posting bare objects such as `ScrollToTopState`, `ReloadEvent`, `SyncEvent` and `BackEvent` instead of their `INSTANCE`. The channels step read a `selectedChannel` property instead of `getSelectedChannel()`. Those steps get corrected alongside this file.

I could delete the step classes and keep the lambdas, but the refresh and paging steps already live outside the view model. Keeping two styles would leave the duplication in place. So I adapt the view model to the steps instead. I add a thin `doOnError` that forwards to `handleError`, so error handling does not change. I expose the two load use cases as function-typed properties that wrap the repository calls in the use case's own `applySchedulers`, the same way the other calls in this file are scheduled. I make `disposables` internal rather than public, which is enough for same-module steps.

Each subscription then builds its step objects and delegates to them. The subscription shape stays the same: the same source, `take(1)` for the popup, and the result added to the bag. The ownership comparison and the -1 fallback now live in the step classes. I still need to confirm that the channels step keeps the old index when the previously selected channel has disappeared, and does not clear it. The delete step posts scroll-to-top whatever `isDeleted` holds, which matches the old lambda. The like step's success is a no-op, as before. The channel and popup error steps should stay no-ops, and I need to check that they do not report anything.

One type detail needs care. The paging use case is typed to `Single<Any>` because of what `loadThreadsPage` returns. The channels one returns `Single<Boolean>`. The steps' parameter types must match those. The channels step takes `List<FeedWallChannel>` while the stream emits `List<BralaVoChannelDomainModel>`, so those types need a look to be sure they line up.

Tests should cover the following. A channel-list update keeps the same channel selected when its position moves, and keeps the old index when that channel is missing. Deletion posts `ScrollToTopState.INSTANCE` even on a false result. A failed like reaches `handleError` through `doOnError`. The popup marks ownership only when the ids are equal. Errors on the channel stream and the popup post nothing to `loadingLiveData`.